The composable content classes, along with several view-model and client helpers, contain stray `getClass()` calls on values whose results are never used, such as `Z0.j_2.f.getClass()` before every layout node is built. They add noise to code that is already hard to read. The code should be cleaned up without changing any composition or launch behavior.

In `AttendanceContent`, every block that emits a layout node reads `composer.P`, takes the locals with `composer.m()`, materializes the modifier, and then calls `Z0.j_2.f.getClass()` before taking `Z0.i_2.b` as the constructor and calling `composer.U()`. The `getClass()` result is discarded, so the call probably acts only as a null check or class-load touch on a companion-style field. The constructor comes from a different holder, `Z0.i_2`, so removing the call should not change which node factory is used or the order of start, create or reuse, and update. I still need to confirm that `Z0.j_2` has no static initializer that `Z0.i_2` depends on.

I am deleting the four occurrences in this file and the same pattern elsewhere: the node-setup blocks in the other content classes, the receiver checks before `BuildersKt.launch` in the view-model function references, `TimeUnit.SECONDS.getClass()` and `jsonFormat.getClass()` in `ApiClient`, and a now-unused `ComposeUiNode` import. A test should confirm that each screen still composes the same node tree and that the login, load and logout actions still launch.